The auth exception adapter is cluttered with explicit downcasts. Every branch of its instanceof chain declares a local variable just to cast the exception, even in branches that only need getMessage(), which is already on the base type. The chain should read more cleanly, in line with a broader cleanup of redundant code across the project. Every exception type must map to exactly the same message text and HTTP status as today. The check order, specific subclasses before SaTokenException, must stay as it is.

Right now the adapter tests NotLoginException, NotRoleException, NotPermissionException and DisableServiceException, then SaTokenException, and falls back to logging anything else. Each matched branch casts e into a named local first. In the NotLoginException and SaTokenException branches that local is only used to call getMessage(), which is available on e directly. The other three branches need subclass accessors: getRole(), getPermission() and getDisableTime().

For the two message-only branches I am dropping the cast and calling e.getMessage() directly. That is the same call on the same object, so the text and the codes stay the same: UNAUTHORIZED for both. For the other three I am using pattern matching in the instanceof test, binding notRoleException, notPermissionException and disableServiceException right in the condition. That removes the separate cast line but keeps the typed access. I could also have used the pattern form in the two message-only branches, but binding a variable that is never needed would bring back the clutter. The pattern form needs a language level that supports it, and I expect the build to confirm that. The order of the branches does not change, so subclasses are still tested before SaTokenException. The NotRoleException branch still reads the servlet path from the current request.

Tests should pin the mapping for each type. NotLoginException and a plain SaTokenException should give their own message with 401. NotRoleException should give the role and the servlet path with 403. NotPermissionException should give the permission with 403. DisableServiceException should give the seconds until unblock with 403. An unrelated exception should still reach the logging fallback.